User-facing notices, such as the warning in the training-course date picker about adding a plan for a past course, go through an opaque helper, `org.kymjs.kjframe.ui.l`, with a method `a`. All these notices should call the framework's named toast utility, `ViewInject.toast`, so that the intent of each call is clear.

Right now, confirming a date in the picker runs a check. If the date compares as past (`equlsFlag <= 0`) and is not today's date, the user gets the "can't add a plan for a past course" message via `l.a(...)`. Otherwise the header text, the tag and the week are rebuilt. The name `l.a` is unclear and tells a reader nothing. The kjframe library offers `ViewInject.toast(String)` for the same purpose, so I'll use that and swap the `l` import for `ViewInject`. This is better than writing a local wrapper.

The branch logic stays exactly the same, and only the call that shows the message changes. The same swap has to happen everywhere `l.a` appears. That includes the many files that call it fully qualified, and I need to search for any remaining imports of `l`. A check should confirm that picking a past date still shows the message and doesn't touch `disText`.